The CinemaBranch model exposes its fields only through single-letter accessors (a() through g()), so callers cannot tell which method returns the address, photos, phone or coordinates. The accessors should have descriptive getter names, consistent with the other model classes, to make calling code readable and less error-prone.

CinemaBranch is a Gson-mapped model whose fields carry @SerializedName annotations, such as "Description". Its seven public accessors are called a() through g() and return, in order, cinemaBranchAddress, cinemaBranchFotos, cinemaBranchName, cinemaBranchPhone, description, lat and longitude. With names like these, a mix-up such as passing longitude where lat is expected is easy to make and hard to spot. I'm renaming each one to a get-prefixed name built from its field: getCinemaBranchAddress, getCinemaBranchFotos, getCinemaBranchName, getCinemaBranchPhone, getDescription, getLat and getLongitude. That matches the convention in SaloonInfo and SeanceDetails, which are getting the same cleanup.

The renames don't affect deserialization, because Gson reads fields by their @SerializedName values and the fields stay as they are. What does need work is every call site of the old names, for example a list adapter or a map screen. I still have to find each one and make sure it moves to the getter for the same field, because a() and the other letters refer to different fields in SaloonInfo and SeanceDetails. A test that deserializes a sample branch JSON and checks each getter against its field would pin this down, with lat and longitude especially kept apart.